The data binding classes for the driver app look up view ids through the R_2 resource class instead of the app's regular R class. Bindings such as the emergency contact item should reference the same R ids that the inflated layouts carry, so views get matched to the right slots.

Right now EmergencyContactItemBindingImpl imports com.zenmevel.driver.R_2 and fills sViewsWithIds from R_2.id.layoutShape, contactName, contactPhone and img_delete, mapping them to slots 1 to 4. Slot 0 is the root. mapBindings matches a view's runtime id against these keys. If R_2 values are not the same as the ids aapt assigns in R, no lookup hits. The slots stay null and the constructor's casts fail or return nothing. Why R_2 exists is unclear to me, but the inflated views carry R ids, so the keys should come from R.

I switch the import and every id reference to R and leave the slot numbers alone, since the constructor reads those same indices. Many sibling bindings get the same swap, including R_2.layout references in setIncludes. A leftover R_2 anywhere would still compile if the class exists, so I should grep the module for it. A test should inflate the emergency contact item and check that contactName, contactPhone and img_delete bind to non-null views.